Image compression for sharing is currently done through the older BitmapUtil helper class, while the project is consolidating on a single bitmap utility. Every share path, including QQ image shares, WeChat image shares, Weibo shares with covers, and WeChat mini-program cards, still depends on the old helper. That keeps a duplicate class alive and blocks its removal. The sharing code should use the consolidated bitmap utility. Each share must behave exactly as it does today: the same size limits, the same compression steps, and the same saved files and thumbnails for every platform.

In this class, every share that carries an image calls BitmapUtil.compressBitmapToSize. There are eight call sites. The QQ image share compresses with 200 and 10 and then writes the bytes with ImageFileSaver.saveBitmap under "share_pic". The two WeChat image shares put the compressed bytes straight into WXImageObject.imageData. Three Weibo paths compress a cover or a passed-in bitmap and save it as "WEIBO_SHARE_IMAGE_PATH" in the cache root. Two WeChat mini-program shares compress a thumbnail with 100 and 10 into msg.thumbData. In all of them, compression is the only thing that touches BitmapUtil.

The reason for the change is consolidation, not a defect. The same cleanup is happening elsewhere: PublicUtil and PublicRequestUtil are moving off PgvCacheDao onto PgvCacheFacade.INSTANCE. I want one bitmap helper class, BitmapUtils, and the old BitmapUtil can only go away once nothing references it. I will point each call at BitmapUtils.compressBitmapToSize and keep the arguments exactly as they are, 200 and 10 for the full images and 100 and 10 for the mini-program thumbnails. None of the surrounding logic changes: file paths, intent extras, bundle keys and WX message fields stay as they are.

I could leave BitmapUtil in place as a thin wrapper that delegates to BitmapUtils. That would keep this file untouched. I don't want to, because the wrapper would likely stay forever and we would still have two entry points for the same thing. Pointing the callers at the real helper is a mechanical edit, easy to review. It also lets the old class be deleted later without another pass through the code.

The main risk is semantic drift. A rename like this is only correct if BitmapUtils.compressBitmapToSize has the same signature and the same meaning as the old method: the first argument is a size target, the second looks like a step or quality decrement, and the return is a byte array. I still need to check that the method exists with that exact signature and that it treats the size unit the same way. WeChat rejects payloads and thumbnails that are too large, and the mini-program thumbnail deliberately uses 100 instead of 200, so a different unit would silently break sharing. I also need to check how it handles a null or recycled bitmap. Some callers guard with bitmap != null, but the image-loader callbacks pass bmp straight through.

There is other work to do as well. This file probably needs its import switched to BitmapUtils unless both classes sit in the same package, so I should look at the import block. I should also search the whole project for any remaining uses of BitmapUtil before anyone deletes it, because other share or upload code may depend on it. The PgvCacheFacade migration in the two utility classes is separate and does not touch this file.

A test should confirm the behaviour is unchanged. For a large sample bitmap, compressBitmapToSize with 200 and 10 should give bytes within the same bound the old helper enforced, and the call with 100 and 10 should give a smaller result within its own bound. Both outputs should decode back into a valid bitmap. If the old class is still around at test time, a side-by-side check that both helpers return the same length for the same input would show that the switch changes nothing for users.